The deal and city beans in com.ralrano.bean carry opaque names like RecordTwelve and RecordFive. Every reader of the tuan list code has to guess what those types hold. They should have names that say what they represent, a group-buy deal and a city, so the code reads clearly.

TuanPageLoader sleeps for 2000 ms and increments activity.defaultMode. It then casts the first element of activity.cachedList to RecordTwelve, reads getTotalCount, and works out the page count at ten items per page. It stores that count in pendingTab and compares it against defaultMode. The type is clearly a deal: other code reads getTitle, getNowPrice, getPrice, getImageUrl and getStatus from it. So I am renaming the bean itself to Deal, and RecordFive to City, rather than adding comments or wrapper types that would leave the misleading name in place.

This is a pure rename, and behaviour must stay identical, including the parseInt on the total count and the page arithmetic. Every file that casts or imports these types has to move together, or the build breaks. That covers TuanListHandler, MainMessageHandler, RefreshHandler2, LoadMoreHandler2, TuanItemClickListener, TuanListAdapter and Launch, plus the bean classes themselves. The cache code that saves cachedList probably serializes these objects, and it still needs a look in case a stored class name matters. The checks are a clean compile and an unchanged list display and paging.